Toasts across the app come from more than one helper. Some screens, this sale-publish list fragment among them, import `ToastUtil` from the widget units package. Others call a `ToastUtils` class through `showToast`, `showText` or `show`. Because of this, the same kind of message can look or behave differently depending on the screen. I want every toast routed through the single shared `ToastUtils` helper using one `show` call. The messages and the situations that trigger them should stay exactly as they are. This stops the drift between screens and makes the old helpers easy to retire.

This fragment raises toasts in four places, all through `ToastUtil.showToast` imported from the widget units package. The first is the "无法识别，请手动录入" hint, shown when a scanned express-number result doesn't contain "p1=". The second and fourth are `e.getMessage()` in two `onError` callbacks. The third is "价格不能为空" in the change-price dialog, where, as the existing comment notes, the dialog still closes afterwards. Other screens reach a `ToastUtils` class through `showToast` or `showText`, and the wallet and order screens use `ToastUtil.show`. So the codebase has several names for what is probably the same operation.

I'm standardising on `com.belnevio.freeza.util.ToastUtils.show(context, ...)`, and the other screens are moving to it too. I'm not adding overloads or aliases to the old helper, because that would keep two entry points alive. Here the change is an import swap plus renaming the four call sites. The arguments stay identical: `getActivity()` plus a string. Other callers pass string resource ids like `R.string.scan_img_error`, so `show` probably accepts both kinds of argument. That still needs a look in the helper.

There are edge cases I keep untouched. `e.getMessage()` can be null, and `getActivity()` can be null if a callback arrives after the fragment detaches. Before relying on the new helper, I should check how `show` handles those. The rest of the rename happens in the other files. After it, I'll grep for remaining `ToastUtil` imports and `showToast`/`showText` calls. A test should pin down that each path still shows the same text: an unrecognised scan, an empty price, and the two error callbacks.